In the amicable settlement flow (job 43), the case-subject details screen lets the user pick a main subject, which then loads that subject's sub-subjects. Those sub-subjects carry their own legal text and attachment slots. Today, picking a sub-subject does not lead anywhere: its form never appears. The user should be able to pick a sub-subject, see its name in the selector, and have its details section and form open. That form needs the sub-subject's legal text and attachment slots, so the case can be filled in completely.

`mapToSelectableItems` keeps only `LookupInfo2` entries that have both an id and a name. Each becomes a `SelectableLookupInfo`, with the numeric id as item id or a running number otherwise. The sub-subjects come back as `SubTopicLookupInfo`, which holds its `LookupInfo2` in `lookupInfo` next to `legalText` and `attachments`. The `filterIsInstance<LookupInfo2>()` step probably drops these wrappers outright. Even if it kept them, the legal text and attachments would be lost, and the sub-subject picker needs both to build the form.

I'll make the mapper unwrap `lookupInfo` when it meets a `SubTopicLookupInfo`, and otherwise use the item as a `LookupInfo2`. The same id, name and running-number rules apply to both. For a sub-subject I wrap the selectable in a `SubSubjectSelectableLookupInfo` that also carries the legal text and attachments. Null legal text becomes an empty string and null attachments an empty list, so the picker never has to check for null. The running counter stays shared across both kinds, so numbering follows list order as before. I chose this over a separate mapper for sub-subjects so that all lookup-to-item conversion keeps one entry point. The cost is that the return type widens to `List<Any>`. `toSelectableList` and `toSelectableItems` keep returning `SelectableLookupInfo` by filtering the mixed result. Whether that filter keeps or drops sub-subject entries depends on how `SubSubjectSelectableLookupInfo` relates to `SelectableLookupInfo`, and that still needs a look. Every direct caller of `mapToSelectableItems`, including Java callers, also needs checking for the wider type.

The Robolectric test should pick the main subject, confirm the sub-topics request carries `ParentLookupCode=M1`, and then pick the first sub-subject. It should check that the selector shows "Wages", that `detailsGroup` becomes visible, and that `formView` has form components. The stub's `LookupName` is set apart from the localized names, so the test pins down which name the selector displays.